ItineraryItem, and the itinerary code around it, does its null checks and field comparisons through a helper class named d_2 with one-letter methods: o for parameters, n for expression values, j for equality. Nobody reading the code can tell what each call checks without opening the helper. I want these call sites to use clearly named, standard Kotlin runtime checks instead, so the intent is readable where the check happens. Behaviour should stay the same: the same values are checked, with the same name strings, and equality works as before.

Today the ItineraryItem constructor passes each of its five arguments (arriveAt, departAt, stopTime, name, itineraryStep) to d_2.o along with the argument's name. equals compares the five fields pairwise with d_2.j. writeToParcel and the creator's createFromParcel both guard their Parcel argument with d_2.o. The same pattern appears in ItineraryAdapter, NextTripState, ItineraryMapper and SearchResultsToSeatsDirections, where d_2.n also guards binding views and looked-up strings. What d_2 is, and why its methods have these names, is unclear. From how it is used, o is probably a parameter null check, n an expression-value null check, and j a null-tolerant equality.

Kotlin's kotlin.jvm.internal.Intrinsics already offers these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching every call site to them and keeping the name strings unchanged. java.util.Objects.requireNonNull and Objects.equals would also read clearly. requireNonNull, however, probably throws a different exception with a different message than the current parameter checks, and I don't want callers or logs to see a difference. Intrinsics keeps the Kotlin-style checks, and I expect that is what the current helper does. The Kotlin runtime probably sits on the classpath already, since these classes are Parcelables used by Kotlin-facing code, but I still need to confirm the import resolves in every module I touch.

The change has to cover every file that imports q2.d_2, including the ones not listed here, so that nothing stays split between the two styles. In ItineraryMapper I also need to reach the application context through App.Companion.getApplicationContext rather than App.getApplicationContext. Before I call that method, I should confirm it exists on App.Companion. One detail to keep in mind: ItineraryItem's constructor parameter is called name, but the field it compares is stationName. The check message must keep saying "name".

Tests should pin down the following behaviour. Two ItineraryItems with equal fields are equal and have the same hashCode, and changing any one of the five fields breaks equality. Passing null for a constructor argument throws, and the message names that argument. An item written to a Parcel and read back through ItineraryItemCreator equals the original, with stationName and itineraryStep in the right places. A similar round trip for NextTripState, including an empty list, confirms the list path still works.